The Compose code in the product review screens calls the runtime through short, unreadable names like ComposerKt.H, Q and P, and ComposableLambdaKt.e. The file also has no imports for the Compose types it uses, so nobody can tell what each call does. We want these calls to use the real, readable Compose runtime API names, with proper imports. Behaviour stays exactly the same, and the code becomes maintainable and compiles against the published library.

In FilterAnimatedContent.content, the body checks ComposerKt.H() and then calls ComposerKt.Q with the group key -1388042520, the dirty flags and a source-location string. It builds the Surface content through ComposableLambdaKt.e(803807277, true, …, composer, 54). At the end it checks H() again and calls P(). From the arguments and how they pair up, these are the trace-in-progress check, trace start, trace end and remembered composable lambda. Their public names are isTraceInProgress, traceEventStart, traceEventEnd and rememberComposableLambda. The class also refers to AnimatedVisibilityScope, Composer, ComposerKt and ComposableLambdaKt without importing them, so I need to add imports from androidx.compose.animation, androidx.compose.runtime and androidx.compose.runtime.internal.

I rename only at the call sites and keep every argument as it is: the keys, the changed mask 54, the Surface flags 12582912 and 123, and the trace string. Changing any of those would change group identity or skipping. I leave SurfaceKt.a, Intrinsics.k and the AppTheme call alone for now. Their real targets are not clear from this file, and they still need a separate look. Sibling files such as ProductReviewFormPublishKt, PromotionBannerKt and ProductReviewFormScreenKt need the same treatment, for example r becomes startRestartGroup, U and d become changed, m becomes changedInstance, u becomes getSkipping and C becomes skipToGroupEnd. A test should compose the filter header and check that the Surface and the filter list render with the theme surface colour, and that recomposition still skips when the inputs are unchanged.